The generated GraphQL operation classes call the same shared string and argument-map helper under many different names. This file uses createArgumentMap, startBuilder and appendAndBuild, while sibling files use variableMap, argumentMap, twoEntryMap, pairMap, finishString and appendAndClose for identical work. Every operation class should call the helper through one consistent set of names so the code is easier to read, search and maintain.

In UpdateIssueDetailMutation, the $responseFields table builds each argument entry ("input" and "condition") with ToStringHelper.createArgumentMap(2, "kind", "Variable", "variableName", …). Data.toString starts its text with ToStringHelper.startBuilder. The UpdateIssueDetail type's toString wraps a startBuilder chain in ToStringHelper.appendAndBuild. Sibling classes do the same jobs through other names. CreateKdsDeviceTokenMutation already calls finish, but its map and builder calls use other names (variableMap, startBuilder). GetStoreProductListQuery's Data calls appendAndClose with (builder, value, "}"), and GetOrderRecordQuery uses pairMap and finishString. The calls look interchangeable from their arguments, so the fix is to settle on one vocabulary (mapOf, newBuilder and finish) and update every caller. I am not adding new behaviour per file or introducing wrappers. I pick finish because one caller already uses it.

In this file I swap in the names and touch nothing else. The arguments stay the same, as do the caching under $toString, the order of the appended fields and the comment about the race. The helper class itself has to end up exposing exactly these three names. Other generated operations that still use old spellings also need a look, or the build breaks. I should confirm that appendAndBuild's closing argument and text match what finish does with the same call. A test should check that Data and UpdateIssueDetail toString output and the argument maps in $responseFields are unchanged.